The add/block/allow site screen's content model has field names that no longer describe what the UI shows, such as "header", "showReasonErrorView" and "addToNetworkOrProfiles". Rename them so they match their on-screen roles and keep the screen state readable as the view model is reworked.

SiteContentFlow builds the AddBlockOrAllowSiteContent and each ProfileItem. It maps profiles to ProfileItem with an `id` taken from `profile.url`, and fills fields like `header`, `showReasonErrorView`, `showAddToNetworkOrProfiles`, `addToNetworkOrProfileText`, `profileUiModels` and `showProfiles`. Those names are vague or misleading. The text is really a hint, the reason flag toggles a whole section rather than an error view, and the chip text is the "blocked or allowed for" title. The view model is also changing. `_profiles` now holds raw `Profile` objects instead of ProfileItem, and it is no longer combined into content inline. So this flow is probably where mapping lives now, and the names should be settled here.

I'm renaming at the call sites to `profileUrl`, `hintText`, `showReasonSection`, `showBlockedOrAllowedFor`, `blockedOrAllowedForTitle`, `profileItems` and `showProfilesTitle`. The local values keep their names, so only the named arguments change. The data classes and every composable or test that reads these properties need the same renames, and those still need a look. A test should pin down that `profileUrl` carries `profile.url`, that `isSelected` follows `selectedProfileUrls`, and that `isEnabled` is the inverse of `isContainer`.